Tapping the set-as-contact-ringtone button in the sound player goes straight to the contact picker, even when the app lacks contacts permissions. Instead, the player should first ask for contacts access and open the picker only after the user grants it. The point is to avoid a failed assignment.

Today the ivSetContact click fires the ACTION_PICK intent for phone contacts directly. The current test, contactRingtoneSetOnThePickedContact, pins exactly that: click, then the next started activity is the pick intent. Without READ_CONTACTS and WRITE_CONTACTS, the later ringtone assignment on the picked contact probably can't succeed. So the click should request those permissions first, under its own request code, REQUEST_PERMISSION_KEY_CNT.

onRequestPermissionsResult already resumes the pending action on a grant for REQUEST_PERMISSION_KEY, so the new code can share that case rather than get a separate branch. I need to double-check one thing there: that branch checks only grantResults[0], and the comment calls that WRITE_EXTERNAL_STORAGE in PERMISSIONS. So I have to confirm the first result for the contacts request really reflects contacts access.

The test should deny both contacts permissions up front, click, and assert that Device.answerPermissions(player, true) reports a pending request. Only after that should the pick intent appear, with the same action and type as before. The test is renamed to match.